The theme preference ("System", "Dark", "Light") in OnBoardActivity is applied through an unclear helper, g_2.x, called with bare numbers. Readers cannot tell what each number means. The wanted outcome is that each choice plainly sets the matching standard AppCompat night mode, with the same behaviour as before.

Before super.onCreate, OnBoardActivity reads "ThemeChan" from PrefsStore. It calls g_2.x with -1 for "System", 2 for "Dark" and 1 for "Light", and skips the call for any other value. The problem is readability. The name g_2.x says nothing, and the numbers only make sense if they line up with AppCompat's night-mode values. -1 probably means follow-system, 2 yes and 1 no. I will call AppCompatDelegate.setDefaultNightMode directly with the named MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO constants. That is clearer than keeping the wrapper and adding comments.

The branch structure stays the same. It still runs before super.onCreate, and an unknown value still makes no call. The d.g_2 import gets swapped for AppCompatDelegate. MainActivity, SettingActivity, PrivacyAndTermsActivity, HomeActivity and the adapters share this pattern, so they change the same way. A test should check that each of the three strings gives the expected default night mode and that any other value leaves the mode unchanged.